In SL replays the chat list shows wrong times. Every message's time comes out near the epoch's clock time instead of the moment it was sent in class. Each chat row should show the real clock time of its message (HH:mm, Beijing time), so viewers can follow when things were said.

Today `PlaybackSLChatAdapter.getView` formats `record.getMessage_ts()` as HH:mm by handing it straight to `new Date(...)`. That constructor expects milliseconds. The timestamp is a clock time in seconds, which is probably how the SDK's other ranges read it. So each value is read a thousand times too small, and every row lands within a month of the epoch. The fix is to scale by 1000 before building the Date. I'll keep the existing `SimpleDateFormat("HH:mm", Locale.CHINA)`, and I'll note the unit in a comment so nobody "fixes" it back.

The HT fragments have a related problem, but they need different handling. Their times are seconds into the class, sent as text such as "75.9", so they get formatted as an elapsed HH:MM:SS rather than a clock time. One thing to check: if `getMessage_ts()` returns an int, multiplying by 1000 could overflow for current timestamps. It should be a long, or be widened before the multiply. A test should render the first chat row and assert that its text matches HH:mm of the known instant in milliseconds, not the epoch-near value.